AppLifecycleImpl no longer builds against the lifecycle interface it implements. The callbacks App forwards to are now called onAttachBaseContext and getProxySharedPreferences, and the main-thread init barrier ModuleHolder now lives with the other startup barriers. The standalone lifecycle should compile and forward attach and preferences calls as before.

Today AppLifecycleImpl overrides attachBaseContext and getSharedPreferences and imports ModuleHolder from modules. AppLifecycleCallbacks now declares onAttachBaseContext(Context, long) and getProxySharedPreferences(String, int), and ModuleHolder sits in app.startup.core beside BridgeRequest. So the @Override annotations no longer match anything and the import no longer resolves. The proper fix is to rename the two methods and point the import at the new package. Adding the old names back as delegates would only leave dead methods that the interface never calls. The bodies stay the same: attach still calls AttachHelper.setup with a ContextOption before the scheduler starts, and the preferences method still returns null, which per the interface lets App answer with its own preferences.

Other implementers, such as the proxy a host's AppPlugin hands out, probably need the same renames, and App's forwarding calls need a look. A test should check that App's attachBaseContext reaches onAttachBaseContext, so AttachHelper.option holds the context. It should also check that getProxySharedPreferences returns null, so App falls back to its own preferences.